The album picker screen, which hands a chosen photo into the same compress, cut-out and result flow as a camera shot, depends on helper classes whose names are unreadable letter strings: the base screen, the image and Base64 helpers, the cut-out request and its callback, and the loading and failure dialogs. Reading or changing this screen means looking up what each name is. I want these dependencies referred to by names that say what they are, consistently with the camera and picture-synthesis screens, and with no change to what the album screen does.

Today the album screen extends YTETWJAJNA and keeps a loading dialog of type YTETWJAJOE and a failure dialog of type YTETWJAJOF. When a compressed file arrives in onSuccess, it reads the bytes with YTETWJAJOU.readFileByBytes and Base64-encodes them with NO_WRAP. It then calls YTETWJAJNR().loadHS with type 6 and an anonymous YTETWJAJNY callback. In finish it goes back to the UI thread and dismisses the loading dialog. It decodes the returned data with YTETWJAJPO.decode and saves it with YTETWJAJOU.saveByte. It then starts YTETWJAJKO with the colorBean, size and path extras, sets RESULT_OK and finishes. None of those helper names say what the helper does, so the only way to follow the flow is to open each one.

The need is readability, not behaviour. I am giving each dependency a descriptive name and pointing this screen at it. The base screen becomes BaseActivity, the file and image helpers ImageUtils, and the Base64 helper Base64Utils. The cut-out request becomes CutOutClient with its CutOutCallback, and the dialogs become LoadingDialog and MakeFailDialog. I considered keeping the old classes and adding typealiases, which Kotlin makes easy. That would leave two names for each thing and let the opaque ones keep spreading, so I rename them outright and update every user.

Because the old names go away, this screen cannot be changed alone. The camera screen YTETWJAJKN and PictureHcECBaseActivity use the same helpers, and both are being moved to the new names at the same time. Other users probably exist and still need a look so the build holds together. YTETWJAJKO, which this screen starts, and this screen's own class name stay as they are for now. Their roles are clear enough from the comments, and renaming them would also touch every intent that targets them, so I leave that for a separate step.

I deliberately keep the inline Base64.encodeToString call with NO_WRAP instead of switching it to Base64Utils.encode. That helper returns null for null bytes, while loadHS takes a non-null String. Routing through it would change nullability at that call, which is a behaviour question, not a rename. The null-file path also stays as it is. readFileByBytes still receives file?.absolutePath, so a null file still reaches it as a null path.

On the decode side, Base64Utils.decode returns an empty array for null or empty text and otherwise decodes with DEFAULT. An empty response from the server therefore reaches saveByte as zero bytes. I should check that this matches what the previous decoder did, so the rename brings no quiet change in what gets saved. CutOutCallback declares both finish and error, and the existing anonymous object already handles the failure side with the fail dialog. The loading and showFial helpers keep the same guards against isFinishing and isDestroyed and only change the constructor they call.

For verification, the project has to compile with no remaining references to the removed names. Then I should exercise the album path end to end. Picking a photo should show the loading dialog and send a type 6 cut-out request. On success it should open the result screen with the same colorBean, size and path extras and return RESULT_OK so the camera screen closes too. A failed request should show the failure dialog. A test pinned to Base64Utils should check that encoding uses no line breaks, that null or empty text decodes to an empty array, and that bytes survive an encode-then-decode round trip.